The analytics event sent when a user taps the CVV toggle on a card screen has the wrong label. While the CVV is hidden it reports "Скрыть CVV", and while it is visible it reports "Показать CVV". The label should match the action the tap performs, so that reports on show and hide clicks are correct.

In CvvToggleItem, the method that builds the tracking params sets EVENT_LABEL from isCvvHidden(). A true value gives "Скрыть CVV" and a false value gives "Показать CVV". When the CVV is hidden, the tap reveals it, so the event should say "Показать CVV". The mapping is inverted. The activity name, action, category and value entries look right.

The smallest fix is to swap the two string literals in the ternary. I could negate the condition or rename the state check instead, but that touches other meaning for no gain. Swapping the strings keeps isCvvHidden() untouched for whatever else relies on it. I still need to check when these params are read, before or after the hidden flag flips on tap. If they are read after, the original labels would have been right. The fix assumes they are read from the current state before the toggle. A test should build the item in both states and assert the label: "Показать CVV" when hidden and "Скрыть CVV" when shown.